The EPG "more info" screen fills its optional fields (subtitle, timing, producer, casting) through a shared helper whose name says nothing about what it does, and which lives in a package unrelated to our UI. That makes the screen hard to read and maintain. The player, recording, VOD and replay screens use the same helper. Move them all onto a clearly named helper owned by the app, keeping every field's current shown-or-hidden behaviour.

Right now `showMoreInfo` in `EpgMoreInfoFragment` fills `durationText`, `genreText`, `descriptionText` and `titleText` through `A1_2.H`, passing the view and a nullable string. The name says nothing, and the helper comes from `com.google.android.gms.internal.measurement`, which has nothing to do with our UI. From the call sites it probably sets the text when the value is non-null and hides the view otherwise. The producer and casting values are built with `?.let`, so they stay null when the data is missing, and the helper's null handling is what decides whether those rows appear.

I'm switching every call here to `CategoryPreview.setTextOrHide` from `net.soldenia.androidtv.ui.main.home.category`. That name says what happens, and the helper belongs to the app. I'm not writing a local extension or inlining `isVisible` logic into each fragment, because the same one-call pattern runs through the player, recording, VOD purchase, replay and control-view code. One shared helper keeps them all consistent. I'll drop the `A1_2` import from this file, since nothing else here uses it. Some recording fragments still call `A1_2.P` for date formatting, so those keep their reference for now.

The title (`castText`), the description placeholder, the rating and the joined genre/year line keep their current handling. `castText` still gets "" for a null title rather than being hidden.

A test should pin down three things. A null subtitle, timing, producer or casting hides the matching view. A non-null value shows it with the expected text, including the formatted producer and casting strings. A view hidden on one call becomes visible again once data arrives.